The Moshi JSON adapters across the codebase, TypedJsonAdapter included, do not declare the checked IOException their reader and writer calls can throw. Their read and write overrides should declare it, so the sources compile and the I/O failure contract stays visible to callers.

TypedJsonAdapter overrides readValue(JsonReader) and toJson(JsonWriter, Object). Each wraps a switch on this.kind in a try block, and neither currently declares any checked exception. The Moshi JsonReader and JsonWriter operations these methods probably call throw IOException. Unless every path catches it, javac rejects the methods. The other adapters are in the same state, with fromJson and toJson missing the throws clause.

Catching and wrapping the exception in a runtime exception would hide I/O failures from the Moshi machinery, which expects them to propagate. So I am adding "throws IOException" plus the java.io.IOException import, in this file and every sibling adapter. An overriding method may declare IOException only if the parent declares it or one of its superclasses, so I still need to confirm that JsonAdapterBridge's readValue and toJson are declared that way. Callers of readValue that do not already handle IOException will also need a look. A test should confirm the project compiles and that an IOException raised by the reader or writer still reaches the caller unchanged.